The login screen sometimes crashes when it tries to hide the soft keyboard. This happens when no view in the activity holds focus at that moment, for example when login is triggered without a text field being focused. Hiding the keyboard should never take the app down. If there is nothing focused, it should just do nothing.

Right now hideKeybord in LoginFragment calls getActivity().getCurrentFocus().getWindowToken() inline. getCurrentFocus() returns null when nothing in the window has focus, and the chained call then throws a NullPointerException. I'll store the focused view in a local, and only call hideSoftInputFromWindow with its window token when it is non-null. If nothing is focused, there is probably no keyboard tied to a focused field to dismiss, so skipping the call is reasonable. Other options would be passing the fragment's root view token or using a try/catch. The null check is the smallest change and keeps the HIDE_NOT_ALWAYS behaviour as it is.

The same inline pattern sits in hideKeybord of many other fragments, including the large-screen login, registration, reset, calc, book-car, repurchase and contact-form ones. I'll apply the identical guard to each of them. A test should call the keyboard-hiding path with no focused view and assert it does not throw. It should also check that the keyboard still hides when a field is focused.